In the sales reps list, a long press on a card also fires the normal item click when the finger lifts, so both actions run. Also, after an item is removed or undone, the rows below probably keep stale positions. Long press should act alone, and rows should stay in sync.

Right now the long-click listener calls onItemLongClick and then returns false. That leaves the event unconsumed, so the click listener also fires when the finger lifts, and the existing comment even says so. Returning true consumes the long press, and the comment needs to be rewritten to match. The alternative would be making onItemClick guard against firing after a long press, but consuming the event is the standard Android contract and needs no extra state.

In removeItem, notifyItemRangeChanged is given feedItemList.size() as its count. That counts from zero, not from position, so it overshoots past the end of the list. The count should be size minus position. restoreItem only calls notifyItemInserted, so the rows after the inserted one keep the position values they captured in their click lambdas. It needs the same range-changed call.

Tests should check three things. A long press fires only onItemLongClick. Removing the last item gives a count of zero. After a restore, the click on a shifted row reports its new position.